The shared geometry types, such as BaseRasterImage, IntRectangle, Point2, ShapeMapper and ShapePath, live under a package path whose name is unclear and hard to read. Imports across the app are hard to read and search. They should come from a clearly named common geometry package instead.

This file in app.buffer.view imports BaseRasterImage, Disposable2, IntRectangle, Point2, ShapeMapper and ShapePath from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The same unclear path shows up in many other files: the emf renderer, the graphics metrics code, ResampleSession, the bmp wrapper, the multipage code and others. The types are being moved to lib.common.geometry. In the bmp code, MemoryUtil, MemoryScope and ObjectHeader move to lib.common.internal and lib.common.bmp. Every importer has to follow, or the build breaks.

For this file the change is only to the imports. The simple class names stay the same, so the body needs no edits. I am not touching the unrelated imports (ParseException2, LongTransform, TypeUtil). The main risk is a name clash. Another file already imports app.arrays.dynamic.Disposable2, so I should check that no file ends up importing two Disposable2 types. I should also search for wildcard or fully qualified references to the old package, including any in reflection strings. A clean compile with no remaining occurrences of the old path is the real test. The existing tests should then pass unchanged.